The settings fragments, including the video player settings screen, still call the app-level AppHelper class in org.caldalia.vkvideoapp for screen logging and for showing dialogs. Those helpers now live in a shared utility class in the unnamed package, which the settings screens should use instead. This keeps them on one set of helpers and lets the old class be retired.

Today this fragment imports org.caldalia.vkvideoapp.AppHelper and uses it twice. In onCreatePreferences it calls logScreen with "VideoPlayerSettingsFragment". The click listener on show_swipe_control calls showDialog with a DialogBuilder built from dialog_swipe_faq. The same helpers seem to have moved to unnamed.AppUtils, next to DialogBuilder and Layouts, which the fragment already imports from that package. So I only need to switch the import and the two call sites. The arguments stay as they are, assuming AppUtils keeps the same logScreen(String) and showDialog(Context, dialog) signatures. I still need to check that in AppUtils.

This fragment uses no helper whose name or parameters changed. In GeneralSettingsFragment, though, logProperty becomes setCustomKey and applyTheme now takes Application.instance, so those callers need more care. Other settings fragments (history, UPnP, video) get the same swap, and the rest of the project still has to be searched for AppHelper callers. There is no new behaviour to test. A build plus a quick check that this screen logs its name and that the swipe FAQ dialog opens should be enough.